When the network drops partway through a file download from the browse-pictures screen, the app should show its download-failed message ("文件下载失败！网络不稳定或文件已被删除！") and leave nothing in the NSDownload folder on the SD card. A half-written file there is a broken document, and it probably makes the next attempt refuse with "文件已经存在！" even though the user never got the file. After a failed attempt, a retry on a working connection should succeed and save the complete file. The download tests should cover this interrupted case, not just the happy path.

The download test today starts a local HttpServer through serveStubs(). It always sends the whole stub file with a correct length, or a 404. So the test only checks four things from the browse-pictures activity: its background drawable, a clean download, byte-for-byte equality with stubs/HZSearch/FilesLibrary/consumerfeedback.doc, and the "文件已经存在！" refusal on a second try. Nothing exercises a transfer that breaks in the middle. That is the case users on an unstable network hit.

I suspect the downloader streams straight into the final file under NSDownload and only reports failure for some errors. If so, a truncated response leaves a partial file behind. Because existence is what triggers the "already exists" refusal, one bad connection would block every later retry. I still need to read the downloader and the activity's handler. I want to confirm that a read error mid-stream reaches the failure toast and that the partial file is deleted. Writing to a temporary name and renaming only on success is one option. Deleting the target in the error path is simpler and probably enough here.

For the test, I give serveStubs a boolean dropHalfway flag rather than adding a second server helper, since the context setup is shared. When the flag is set, the handler sends a 200 with length 0, which means chunked. It writes half the body, flushes, and throws an IOException. The handler then ends without closing the exchange properly, so the client sees the stream cut off after some real bytes have arrived. That is closer to a real drop than an empty or 404 response. The other test, downloadBaseFileJoinsLinesOrGivesEmptyText, just passes false.

Both servers bind 127.0.0.1:8088, so the dropping server must be stopped in a finally block before the normal one starts. The pictures activity and its background check do not need a server, so I create them before either one. The same activity instance then serves both the failed and the successful download. That reuse is the point: it shows a failure does not poison the state for the retry.

The test must pin down three things after the interrupted attempt. The returned toast text must be the failure message, and the saved file must not exist. A following download against the full server must succeed and match the stub exactly. The existing "already exists" assertion then still holds on the third attempt.